The coroutine classes across the map and paywall code still type their scope and continuation values with the unclear names wd1 and ec1. PaywallInitializer, for instance, keeps its scope field, constructor parameters, create signature and invoke casts in those terms. Anyone reading these suspend lambdas has to guess what those two types are. They should be expressed with the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types. The wanted outcome is readable, consistent signatures with the same runtime behaviour.

PaywallInitializer is a two-argument suspend lambda built on SuspendLambdaBase. It stores reset, context, selectedLocation, a scope typed as wd1 and paywallState. Its create copies those fields into a new instance, and invoke casts the first argument to wd1 and the second to ec1 before running invokeSuspend with Unit. The body loads paywall_placement_id from the cache and builds a PuckAnimatorSet listener that receives the scope. It then calls PremiumHelper.loadPaywall with 10. Behaviour is fine. The problem is that wd1 and ec1 hide that these are the coroutine scope and the completion continuation.

I plan to rename the types rather than wrap or adapt them. s1 currently implements ec1 and wd1, and it is becoming Continuation and CoroutineScope. So every class that uses those names has to move in step, or the casts and overrides stop lining up. Here I import CoroutineScope and Continuation and retype the scope field, both constructor parameters, create's parameter and return type, the local scope variables in create and invokeSuspend, and the casts in invoke. MoveCameraAction, CoroutineBlock, MultiLambda and ClipboardTextCoroutine get the same treatment.

SuspendLambdaBase's create signature probably needs the Continuation type too, and that still needs a look. So does whether PuckAnimatorSet's constructor accepts a CoroutineScope. If either still expects wd1, this class will not compile. Nothing about timing, the placement key or the listener arguments changes. A test should check that invoke still builds a fresh PaywallInitializer carrying the same reset, context, selectedLocation, scope and paywallState. It should also check that invoke returns Unit and still triggers loadPaywall with the cached placement id.